When an episode comes back to the content details page as an activity result (request code 7, result 3), playback starts the parent media instead of that episode. The user expects the episode they picked to play. The episode's result should play the episode's own content, with its own id, playback options and language.

The method that validates and starts playback always reads from mediaViewModel. It uses that model for the axis id, available playback options, resource codes, agvot and original playback language, and it derives the screen content type from mediaViewModel's internal content. That holds even when updatingEpisode is set and an episodeViewModel has been handed back. So an episode's result launches the series or film, not the episode. The fix is to pick the view model up front, episodeViewModel when updatingEpisode is true and mediaViewModel otherwise, and then run the same type lookup and checkAndPlayContent call on that one model. I prefer this over duplicating the call per branch because the logic is identical.

The existing null check on the model carries over unchanged. If the chosen model is null, the fallback branch still dereferences it, so that behaviour stays as it was. I should confirm where updatingEpisode and episodeViewModel get set on the result path, probably in onActivityResult. A test should deliver request code 7, result 3 with an episode view model extra, then assert that the started activity's data ends in the episode's id.